The middleware factory classes, UseCaseMiddlewareFactory among them, are typed against the unclear names a_2 and e_2, from packages le and uc. Readers can't tell what contracts these factories fulfil. They should use the standard injection types, so their role in the dependency graph is obvious and consistent across the codebase.

UseCaseMiddlewareFactory produces a SortAccountsMiddleware from an AccountTreeUseCase. Its field, constructor and static create all take an a_2<AccountTreeUseCase>, and the class implements e_2<SortAccountsMiddleware>. By shape, a_2 is probably a provider interface and e_2 a factory interface. The names say nothing, so anyone reading or wiring this class has to dig to learn what they are. The clear fit is javax.inject.Provider and dagger.internal.Factory, which the sibling factories are moving to at the same time. I only swap the types: field names, constructor order and the create signature stay the same.

The whole point is consistency, so every factory in the middleware package and in sloth needs the same treatment. Callers that pass providers into create probably pass Dagger providers already, but I still need to check them. Any remaining uses of a_2 or e_2 elsewhere need a look before those types can go. A compile of the graph is the main test, plus a check that get() still builds SortAccountsMiddleware from the provided use case.